The product image loading on NetworkImageView has its own URL-setting method, and that is now out of step with the view's image API. Every place that loads a product, coupon, suggestion or popup image should go through the view's standard URI-based loading instead. Age-restricted placeholders must still show when legal permission is missing.

Right now the NetworkImageView extension overloads in LegalPermissionUtils call setImageUrl whenever a product may be shown. That happens after isLegalPermissionConfirmed, productViewModel.canShowProduct, or the local canShowProduct flag for coupons and suggestions passes. Otherwise they call setImageDrawable with an age-control resource. SummaryProductHolder calls setImageUrl directly on its first view. Since the view's image entry point is moving to setImageURI, I'll switch each of these call sites to it and leave the permission logic and placeholder drawables as they are. The simpler path is to rename the calls rather than keep a setImageUrl wrapper around just for these callers. Other NetworkImageView call sites in the project probably need the same switch, so I still need to search for them.

One edge case is that image is nullable in the first overload. I need to check that setImageURI accepts a null String and does not throw, and that the other image fields such as imageLink behave the same. A test should pin down two cases. When permission is granted, the image string reaches the view. When it is not, the matching placeholder drawable is set instead, and for ProductViewModel the extra views stay hidden.